ProfilePermissionsFragment, like several other fragments, is cluttered with throwaway locals that only get assigned and returned, plus an unused lookup of a delegated property. This makes simple getters hard to read. The code should be tidied without changing any behaviour.

In ProfilePermissionsFragment, onCreateView stores rootBinding.getRoot() in a local before returning it. getAdapter copies fragment.adapter into a local and returns that. getPermissionsTabViewModel copies this.viewModel into a local Lazy, reads $$delegatedProperties[0] into a KProperty it never uses, and then calls getValue(). None of these locals does anything, so I return the expressions directly. The fragments nearby, HomeCraftsmenFragment and ReviewsFragment, get the same cleanup, which keeps the style consistent.

The only step that needs care is dropping the $$delegatedProperties read. It is an array index with a result nobody uses, and viewModel.getValue() still goes through the same Lazy, so creation stays lazy and the instance is the same. Whether $$delegatedProperties, and the KProperty import, are used anywhere else in the file still needs a look before either is removed. The uninitialized-binding check above the return stays as it is. No new test is needed: the existing fragment tests should pass unchanged, and a check that the view model resolves and getAdapter returns the fragment's adapter would cover it.